Assembling videos with ffmpeg breaks in ordinary situations. If the ffmpeg location or the output file name contains a space, ffmpeg is not started correctly. A video whose path contains an apostrophe corrupts the concat list. Failures are also hidden or misreported: a write error on the list is silently ignored, and the run always ends with 100% progress and a success message, even after ffmpeg failed or never started. Paths with spaces and quotes should work. A failed run should end without claiming success. Dialogs and trim-panel updates should happen on the Swing event thread.

At the moment, `doInBackground` builds one command string from `m_location`, `m_params`, `ssParam`, `tParam` and `m_outputName`, then hands it to `Runtime.exec`. The comment there already admits the flaw: exec splits on whitespace, so a space in the ffmpeg path or the output name breaks the arguments. The concat list that `prepareFile` writes has the same kind of weakness. Each entry is written as `file '<path>'` with the path inserted raw, so an apostrophe in a file name ends the quoted string early.

`done()` sets progress to 100 and calls `success()` without any condition. SwingWorker calls it whether the work finished, was cancelled or threw, so a crashed ffmpeg still looks like a success. When the process fails to start, the IOException handler shows a dialog from the worker thread and then carries on into the rest of the method with no process.

For the command, I'll switch to `ProcessBuilder` with a list of arguments. The ffmpeg location and the output name each go in as a single element. The parameter string made from `m_params`, `ssParam` and `tParam` is split on single spaces, because those pieces come from us and not from user file names. One thing to watch: consecutive spaces in that string would produce empty arguments, so the pieces need to stay single-spaced. I'll also check that `m_ffmpegParams` begins empty for each worker, so arguments don't pile up. Quoting the whole command line by hand is the other option, but it depends on the platform and would be fragile. For the concat list, ffmpeg's syntax writes a quote inside a quoted string as `'\''`, so I replace each `'` in the path with that sequence. The CRLF ending stays as it is.

`prepareFile` should use try-with-resources so the writer is closed even when writing fails. An IOException there should show an error dialog instead of being swallowed. In `done()`, success is reported only when `m_processExit` is 0; in every other case the frame just calls `setRunning(false)` to re-enable its controls. That means `setRunning` in `AssemblerFrame` has to become package-visible. I also need to confirm that `m_processExit` does not already read 0 when ffmpeg never started or was cancelled. Otherwise the early `return null` after a failed start would still be reported as a success. Returning early there matters because the code after it expects a running process.

The threading fixes go alongside this. The duration reader thread calls `jp.setEnd` directly. I'll move that call into `SwingUtilities.invokeLater` and read `getTotalDuration()` inside the lambda, so the panel shows the total as it stands when the event thread runs. The "Error finding ffmpeg" dialog gets the same treatment. So does `showErrorFfmpeg` in the frame, since the worker thread calls it.

For tests, the shared `assemble` helper should write to an output name that contains a space. The main case should include a clip named with an apostrophe among the others, and check that the result has the combined duration, progress is 100, the success flag is set and no error was raised. The failing-input case should confirm that an error is recorded and that success is never reported. The recording frame currently releases its latch in `success()`. Since a failed run no longer reaches that method, it should release the latch when `setRunning(false)` is called, so both outcomes end the wait.